Null-safe equality checks in equals() across the error-params, navigation-args and model classes go through several different BooleanUtils helpers living in various packages. They should all use one shared null-safe equality helper, so the scattered copies can eventually go away and behaviour stays consistent.

In DialogErrorParams.equals, the int resource fields (messageRes, titleRes, buttonTextRes) compare with !=. The nullable text fields, messageText and titleText, go through BooleanUtils.equal from the common package. Sibling classes do the same thing through other helpers: common, runtime, util.internal, app.lang and app.util, each with either an equal or an areEqual method. The goal is one consistent helper. Kotlin's Intrinsics.areEqual already handles null on either side and otherwise defers to equals, so I'm standardising on it rather than picking one of the homegrown helpers to keep.

Behaviour should not change as long as each old helper was the usual null-safe, equals-based comparison. That is probably true, but I should check each variant before swapping it. The other callers need the same import and call swap. The kotlin stdlib must also be on the classpath of every module that uses Intrinsics. A test should pin down that two DialogErrorParams with null messageText are equal, and that a null title compared with a non-null title is unequal.